The keyboard click listeners and editor activities pass raw numbers to Android APIs, such as 2 and 1 to toggleSoftInput, 0 for dialog backgrounds, -1 for result codes and 17 for gravity. Readers have to guess their meaning. The platform's named constants should be used instead, with behavior unchanged.

ShowKeyboardClickListener2 resets several icon backgrounds to nobtnselctors. It then calls toggleSoftInput(2, 1) on the InputMethodManager it gets from the activity. Those literals are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing at the call site says so, and the sibling listeners (SetButtonsListener, KeyboardToggleClickListener) repeat the same call. I am swapping in the named constants. That compiles to identical values, so the keyboard still toggles exactly as before. I am not switching to showSoftInput or hideSoftInputFromWindow: that would change behavior and needs a focused view, which is not what this cleanup is for.

The same readability pass covers the editor activities. ColorDrawable(0) becomes Color.TRANSPARENT, the -1 result checks become RESULT_OK, and setGravity(17) becomes Gravity.CENTER, which needs an import. The javadoc that explained "-1 is RESULT_OK" and the "17 is Gravity.CENTER" comment become redundant and get reworded or dropped. One inner check in Aevtreopasxg1 still compares against -1, so it probably needs a look too. There is little to test beyond a manual check that the keyboard still toggles when the listener fires.